TransactionMapper, a data-layer class that turns a ConfirmationEntity and a DebitCreditAccountEntity into account and transaction-summary objects, imports two classes from the client UI packages, one under goal.addmoney and one under pdf, just to read small integer values for its dispatch calls. The data layer should not depend on activity code: it ties mapping to unrelated screens and keeps those UI classes from being moved or deleted. The mapper should stop referencing client-package classes and still produce the same mapped account and summary fields as it does now.

Right now TransactionMapper fills its account and summary objects through AccountInfo.dispatch and TransactionSummary.dispatch. Each call gets an Object[] of the target and a value, plus a few integer arguments. Most of those integers come from data-layer helpers such as AccountIdCheckKeys, AccountIdSaltKeys, ProductTypeKeys and CurrencyIdKeys. Some come from PdfActivity$AccountIdKeys.key() and GoalAddMoneyHostActivity$CreditCurrencyKeys.key(). Those two classes live under pe.com.mivaria.blpm.android.client. That is the only reason the mapper imports anything from the client packages. The names of these helpers are unclear to me, but their only role here is to hand back an int.

The trouble is the direction of the dependency. A mapper in the data layer should not need the PDF screen or the goal add-money screen to compile. It also makes those screen classes look load-bearing for transfer mapping when they are not. The same pattern shows up elsewhere. TransferPayloadMapper reads GoalAddMoneyHostActivity$write, TransferConfirmationHelper reads GoalAddMoneyHostActivity$Key, PresenterFactory reads GoalAddMoneyHostActivity$KeySource, and PermitHolder reads GoalAddMoneyHostActivity$Source. So I am cleaning up one pattern across several files, and this mapper is only one of them.

There are two obvious fixes. One is to move the helpers into the data layer next to AccountIdCheckKeys and friends. The other is to pass the literal value straight into dispatch. Moving the helpers keeps an extra class for what is effectively one constant per call site. The literal removes the dependency completely and keeps each call readable. I will write 0 in every spot that used to call PdfActivity$AccountIdKeys.key() or GoalAddMoneyHostActivity$CreditCurrencyKeys.key(). In practice that covers: idKey and the trailing argument of the account-id dispatch in both branches, the salt slot of the product-type dispatch, and the trailing argument of the sub-product dispatch. On the summary side it covers creditCurrencyCheck, creditTypeSalt, bankKey and bankCheck, and ownerKey in both step6 branches. Then I can drop both imports. The other key sources stay exactly as they are, so the argument order of every dispatch call is untouched.

Before I commit to 0, I still need to look at what those two key() helpers actually return. I also need to see how AccountInfo.dispatch and TransactionSummary.dispatch use those positions. If the helpers always yield zero, the change is purely structural. If they ever return something else, dispatch could route a call differently, so I have to be sure of this first. The same check applies to the helper each sibling file stops using.

The mapper has two paths that both set the account id: one inside the odd step2 branch and one after it. Both need the same edit, or one path would keep its client import alive. The same holds for the two ownerArgs blocks under the even and odd step6 branches. Once all the files are edited, I will search the data layer for any remaining import from the client packages. That search is the real acceptance check.

A test should build a ConfirmationEntity and a DebitCreditAccountEntity with distinct values and run the mapper. It should check that the resulting account carries the id, customer product number, product type and sub-product type name. It should check that the summary carries the credit amount currency, credit account type, recipient bank and owner flag. It should cover both the odd and even step paths where they can be reached. A build with the client-package activity classes absent from the data module's classpath would pin down the dependency goal itself.